ProductConfig works with encryption entries through an opaque wrapper type, q_2, whose fields are named a, d and e. Nobody can tell from the code which field is the encrypted flag, the per-sample IV size or the default initialization vector. Callers also have to wrap every TrackEncryptionBox before handing it over. The wanted outcome is for the holder and the tests to use TrackEncryptionBox directly, with readable field names and the same behaviour as today.

Right now a() looks for the holder's own entry, sampleHolder.n. If that is missing, it takes the track's array at the index from sampleHolder.a.a. It returns the entry only when its field a is true. The sample-writing path then reads d as the vector size. When that size is 0 it reads e as the vector and resets nalBuffer with it; otherwise it uses trackOutput.p. The tests show that q_2 is only a wrapper around TrackEncryptionBox, since they build `new q_2(new TrackEncryptionBox(...))`. I can drop the wrapper and use TrackEncryptionBox's own isEncrypted, perSampleIvSize and defaultInitializationVector. I prefer that to renaming the fields on q_2, because renaming would keep the double construction and leave two types describing the same thing.

The logic itself does not change. Only the type and the field accesses move over. Other places still need a look: Track's entry array, TrackFragment.n, and any other user of q_2 probably have to become TrackEncryptionBox too, or nothing will compile. The tests should keep covering three cases: a clear box gives null from a(), an encrypted holder entry takes priority over the track array, and an encrypted box with ivSize 0 writes its default IV through nalBuffer.